Several identifiers across the caching code are misspelled: a local variable in the page cache's dependency lookup, a similar one in the web ref cache, a region-config variable, a scheduling method and a logging constant. They are confusing to read and search for, and should be spelled correctly without changing behaviour.

In PageCacheOverObjectCache.getKeysByDeps, the local that holds the mapped ObjectCache.QueryOp is named objCcaheOp. It takes the result of the ternary that turns PageCache.QueryOp.ALL into ObjectCache.QueryOp.ALL and anything else into ANY, and it is then passed to objCache.getKeysByDeps with _REGION. WebRefCacheOverObjectCache has the same typo in its copy of this code. Since the name is local, I can rename it in both places with no effect outside each method. The ternary and the call stay exactly the same.

The same cleanup should cover the other misspellings. reginConfig and _schedueBackgroundOps are private to EhCacheObjectCache, so renaming them is contained. LOG_NOFIFICATION is a public constant, so ObjectCacheEventListener has to switch to the new name, and any other references to it probably need a look too. The logger name string itself stays unchanged. No new test is needed beyond the existing suite compiling and passing. Cache behaviour for ALL versus ANY should come out identical.